The pending-months adapter loads its header row background through a project-specific colour/drawable helper. It should use the standard AndroidX compat drawable lookup so the adapter no longer relies on that helper. The header must still get the same selectable background as before.

When binding, the holder picks a drawable id from ResourceIds.drawable, with white_selectable_item_background on one branch. It then passes that id to ColorResolver.resolveDrawable with the header view's context and sets the result as binding.headerView's background. I want the lookup to come from AndroidX's ContextCompat.getDrawable, which takes the same context-and-id pair.

I could replace every ColorResolver reference with ContextCompat. Instead I import ContextCompat under the alias ColorResolver, so the call site keeps its familiar name and only the method name changes. The cost is that a reader may expect project behaviour from that name, so the alias needs a look later.

ContextCompat.getDrawable returns a nullable Drawable, and setBackground accepts null, but a missing resource still throws Resources.NotFoundException rather than clearing the background. The drawable is resolved against the view's context theme, so themed selectors still apply. Any other ColorResolver call in this file must also exist on ContextCompat; I still need to check that. A test should confirm the header gets the expected background drawable in each branch of the selection.